The profile screen shows a user's country the way the backend sends it. The backend now sends a country code, so for kim the profile should read "United Kingdom". It should not read the raw code or the old "England" label. Users should see a readable country name.

Today the test in UserProfileFragmentTest opens kim's profile ("u1") and waits for lossesText to read "22 correct". It then checks that lastSeenText says "online" and is visible, and that countryText matches "England" ignoring case. That expectation assumed the backend returned a country name as free text. The backend now returns the country's code, so the screen has to turn that code into a display name. For the code kim has, the expected name is "United Kingdom", not "England". The test's expectation and its comment must follow that.

I keep the case-insensitive comparison, since the exact casing of a locale's display name may vary. The online and last-seen checks stay as they are. The real work is in the profile code and the test backend fixture, which probably now hold kim's code. Those still need a look. The test should pin down that countryText shows the resolved name and not the code.